The ring's command codes are resolved in several places that disagree: the response parser looks them up through a `ReadLogger` in one package, while the timeout watcher logs through a `ReadLogger` in another. The watcher also calls a timeout method the parser doesn't have. I want one shared command-code table used for decoding, frame building and timeout reporting, and callback names that match, so the ring layer builds and behaves consistently.

Today `RingResponseParser` maps the first byte of a UART TX notification to a `RingCommandEnum` through `ReadLogger.commandTable.lookup`. It does the same for byte-only timeouts in `onTimeout`. Meanwhile `TimeoutWatcher` imports `stats.ReadLogger`, holds the connection as a `BleCallback`, and calls `onCommandTimeout` on the parser, a method the parser doesn't declare. I'm introducing a single `CommandLookup.INSTANCE` that owns the code-to-enum table and the command logging. The frame builder also reads its codes from it, so encoding and decoding can't drift. A `ConnectionCallbacks` interface declares `onDataReceived` and `onCommandTimeout`, so the parser's override and the watcher's calls line up.

The table starts empty, so `fromCode` returns null for any code it lacks. The parser already copes: `String.valueOf` turns a null enum into "null" for the log, and `RingTimeout` carries the raw `code` alongside a possibly null `command`. Other implementers of the old callback type probably need renaming too, and that still needs a look. Tests should pin down a few things. `fromCode` and `codeOf` round-trip any entry that is registered. Unknown codes yield null rather than throwing. A byte-only timeout reports the unsigned first byte as its `code`.